The restart lambda that calls BoxedLettersKt.showSettingsCard no longer matches that function's signature. The value in its thirteenth argument position does not have the type the parameter expects. The build should succeed again, and a recomposition should still hand showSettingsCard exactly the values the lambda captured.

When TextFieldLambda runs, it unboxes the incoming int and ignores it. It computes flags with ComposerUtils.updateChangedFlags(24577) and forwards all its captured fields to showSettingsCard. The thirteenth parameter there is typed ui.ContentAlignment, but the field passed in that slot, fontFamily, is declared with some other, probably broader, type. That mismatch is what breaks the call. The name fontFamily does not fit an alignment value, and I can't tell why it is named that way.

I could retype the field, but that also touches its declaration, the constructor and whoever builds the lambda. I'll cast at the call site instead. Sibling lambdas do the same, for example TextLambda casts drawable to u0.r_2 and ActionLambda2 casts op1, so the cast keeps this change small. A null value still passes a cast. A non-null value of the wrong type would throw ClassCastException on recomposition, so I still need to check what the constructor is actually given.

A test should trigger recomposition and check two things. showSettingsCard must receive the same alignment object, and it must get the flags from updateChangedFlags(24577).